The menu screens' key handlers are hard to read. They're named as pointer handlers even though they take a game action and a key code. They also compare against bare numbers like 53 and 8, and some use x/y parameter names. Make the key handling readable and honestly named without changing how any menu behaves.

SaveSlotsScreen's handler is called handlePointer(x, y), but it isn't pointer input at all. The first argument is a game action and the second a key code. It calls dispatchPointer and handleKey, then checks y against 53 and x against 8, and treats y == -8 as the close key. 53 is the key code for the 5 key and 8 is the FIRE game action. The names x and y and the raw literals hide that. The same pattern runs through every PagedMenu subclass, so the rename has to happen together with the base class's declarations and every other override. Otherwise an override silently stops overriding.

I'll rename to keyPressed(action, keyCode), dispatchKey and handleUpDown, and replace 53 and 8 with Canvas.KEY_NUM5 and Canvas.FIRE. That needs a Canvas import. I'll leave -8 as a literal, because Canvas has no constant for it and it's probably a device-specific clear key. The logic has to stay identical, including the itemCount > 1 guard and the reset of animStage. A test should confirm that 5, FIRE and -8 still trigger the same actions as before.